On the small-account manager screen, the confirm and back buttons of the cancel/deregister view do nothing when tapped, so users cannot finish or back out of that step. Separately, once creating a small account fails because a parameter is empty, the create action stays locked and cannot be retried. Both buttons should respond, and a failed attempt should allow a retry.

Today the view setup finds the title back button, the add-account text, the pay hint and the other views by name and hooks them into the activity's single click handler. The two buttons of the cancel view, "bt_cancle_sure" and "bt_cancle_back", are never looked up or given a listener, so taps on them go nowhere. I'll bind them with findViewByName next to the other views and register `this` as their listener. The click handler has to get branches for them, probably with the same kind of id comparison the other views use. That handler code, the fields and the layout are elsewhere, so I still need to check that the ids exist in every layout variant. In landscape a missing id would make the lookup return null and crash when the listener is set.

In the create-account path, `clickFlag` guards against double taps. When `StrUtilsSDK.isExitEmptyParameter` reports an empty mid, appId or name, the code logs and returns early without resetting the flag, so later taps are ignored. I'll set `clickFlag = true` before that return. A test should check that both buttons fire their actions and that a create attempt with an empty field can be tapped again.